Verse-related click handlers and view holders read the verse's fields under several different names for the same thing. The verse number is read as verseNumber, number, getNumber() or getVerseNo(), and the page number as pageNumber. The verse model now uses one set of names (no, mushafPageNo, verseId, highlight), so these call sites no longer match it and the project does not compile. I want every verse action (play, stop, share/copy with QCF2 font, word-by-word, mark toggle, highlight) to read the verse's number and mushaf page consistently from the current model, so that behaviour stays exactly as before.

In this listener, several branches pull the verse number out of item.verse.verseNumber, and some pass it with item.surah.no to QuranActivity methods such as showObbetro. In the QCF2 branches, the font name is built as "QCF2" plus adapter.formatPageNumber(item.verse.pageNumber). The companion listener and view holders read the same data through other names: number, getNumber(), getVerseNo(), id and highlighted. The verse type now exposes one naming scheme: no for the number within the surah, mushafPageNo for the printed page, verseId for the identifier and highlight for the flag. So each of these scattered reads has to point at the matching field.

The fix is a straight rename at each read site. No accessor shims or adapter layer go in, because the old names do not describe anything different. They are the same values under older labels. Keeping aliases on the model would leave the inconsistency in place. Here that means the verse-number reads in the action branches and the two QCF2 font-name lines. The surah side already uses surah.no, and the naskh branch's fixed "kfgqpc_uthman_taha_naskh" font does not depend on the page. I need to be careful that mushafPageNo really holds the same 1-based page value that pageNumber did. The QCF2 font name and the downloaded font file path both depend on formatPageNumber producing the same string, and a mismatch would load the wrong glyph font or fail to find the .ttf file.

Other files need the same treatment: the second click listener (verse id for marking, number for word-by-word), both view holders (highlight comparison, the ghunna special case for verse 5, QCF2 file path), and probably more call sites in the project that still need a look. A test should check that a known verse produces the same QCF2 font name and the same number passed to the activity as before, and that highlighting still matches on highlightVerseNo together with highlightSurahNo.